The activity's flow collector no longer fits the rest of the player code. The branch that tears down playback stops and releases everything through the main player view model, even though the video player has its own view model that owns the player. The branch that cancels the current download still switches on an older content-type enum. It should match the content type the player state actually carries (TV, movies, series) and keep removing the entry from the right downloads map. The collector should build and behave consistently with how its callers construct it.

Right now `MainActivityCollector` takes `kind` first and `activity` second, and dispatches on `kind` in `emit`. For kind 1 it calls `stopPlayback()` and then `releasePlayer()` on `playerViewModel`. For kind 4 it reads `pvm.state.value`, clears the active item, and picks `liveUrl`, `movieUrl` or `seriesUrl` by switching on `current.contentType` against `PlayerContentType.LIVE_TV/MOVIE/SERIES`. It then cancels the job and drops that URL from the matching downloads map inside `state.update`. The player state's `contentType` is compared elsewhere against `ContentType2`, so these `when` branches no longer line up with the state's type.

My plan is to switch both `when` blocks to `ContentType2.TV`, `MOVIES` and `SERIES`. That keeps the exhaustive three-way mapping onto the live, movie and series URLs and downloads maps. For kind 1, I want the main player view model only to close its player state via `closePlayer()`, and the actual media player to be released by `videoPlayerViewModel.releasePlayer()`, which owns it. Keeping both calls on `playerViewModel` would leave the video player's resources alive. The state side has to supply what kind 4 reads, so the `copy` helper on `PlayerUiState` needs `liveDownloads`, `movieDownloads` and `seriesDownloads` parameters. Accessors such as `liveUrl` and `movieUrl` also need to derive from `currentStreamUrl` gated on the content type. I also move `activity` ahead of `kind` in the constructor. The call sites building this collector, probably in the activity's flow observer, still need a look so their argument order matches.

For edge cases: when the derived URL is null, nothing is cancelled or removed, and the null check already handles that. A test should pin down that kind 4 removes the URL only from the map belonging to the current content type and leaves the other two untouched. It should also check that kind 1 releases the video player view model's player.